The simple-type marshaller looks up the parameter types for its toString and fromString helpers through hand-written class caches. These are static fields filled lazily by loading a class by name and wrapping any ClassNotFoundException as NoClassDefFoundError. This is verbose, hard to read, and hides plain type references behind string names that the compiler cannot check. The same pattern appears in the field-mapping code. I want these lookups written as ordinary, compiler-checked type references, with no change in which methods get resolved.

Right now, when SimpleTypeMarshallerImpl resolves _toStringMethodName, it builds a two-element parameter array. The first entry is xmlOutputStreamClass, filled on first use by loading "com.esri.axl.marshal.XmlOutputStream" by name. The second is objectClass, filled by loading "java.lang.Object". The fromString path does the same with xmlInputStreamClass and stringClass, for XmlInputStream and String. The four static fields and the loadClass helper exist only to serve these arrays. The comment on them admits that two threads can race to fill a field, which is harmless but is noise.

Class literals express all of this directly. XmlOutputStream.class, Object.class, XmlInputStream.class and String.class yield the same Class objects the by-name lookup would, under the usual class loader. They are checked at compile time, and the JVM handles caching. The getMethod lookups that follow take the same exact parameter types as before, so which public method is found, and the existing comments about exact types, stay valid. Once both arrays use literals, the static fields and loadClass have no remaining users in this file. I remove them, but first I should confirm that nothing else in the package reaches those package-private statics.

The field-mapping class gets the same treatment. There, getSimpleConstructor, the Double and Float truncation checks, and the primitive-to-wrapper setConstructor calls all switch to literals. Its own caches and loader can then go once they are unused. A test should resolve a configured toString and fromString method pair and check that both still resolve to the same methods. It should also check that a Double like 3.7 in a non-double field is still written as "3".